The binding class for the WAON voucher detail screen does not fit the data binding contract the way the other screen bindings are being brought into line. Its lifecycle overrides carry unclear short names (S0, V0, X0, a1), and it offers no way to be built straight from a binding component and an inflated root view. The screen's binding should be constructible from its layout like the others. Execute, pending-check and invalidate should read as the standard data binding operations, so the screen inflates and rebinds correctly.

The class tracks state in a single long, dirtyFlags. S0 clears it under the object lock. V0 reports whether it is nonzero. X0 sets it to 1 under the lock and then calls a1, which is probably the rebind request. The static block maps the layout's view ids (tvDescription, tvVoucherDescription, btnUseVoucher and others) to positions up to 6 in viewIds. Nothing builds the binding from a DataBindingComponent and a root View. The only path is a constructor taking the root, a zero and the component, which the class relies on elsewhere.

The sibling bindings (register member, voucher detail, step guide) are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and to DataBindingComponent in place of c_2. The base classes probably change in step, so this class has to follow or its overrides stop compiling. I keep the existing lock behaviour and flag values and only rename them. I also add a public constructor that hands the root to mapBindings with seven slots and viewIds. A private constructor then runs the existing one, sets dirtyFlags to -1, clears the tag on the ConstraintLayout at bindings[0], calls setRootTag and ends with invalidateAll, which leaves the flag at 1. The layout binds no variables or observables, so onFieldChange returns false. setVariable returns true to match the siblings, although accepting every id deserves a second look.

A test should inflate the layout through the new constructor. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's tag is cleared. The base-class renames and any remaining callers of the old short names still need a look.